Quiet stream closing is reimplemented in several places: MineFragment's image-picking result handler has inline try/catch blocks, and UserInfoActivity and GalleryImgDownLoadApi each keep a private closeQuietly helper. The code should use one shared close-and-ignore-errors routine everywhere, so the behavior stays consistent and the boilerplate goes away. Nothing the user sees should change.

Right now the finally block in MineFragment's onActivityResult branch for picked images closes fileOutputStream and inputStream. Each close sits in its own try block with a null check and swallows IOException, so a failing first close cannot skip the second. UserInfoActivity and GalleryImgDownLoadApi do the same thing through private static closeQuietly(Closeable) methods. I'm moving all three onto a shared close method in com.m1905.baike.util.Utils. I'd rather not promote one of the private helpers or copy it a fourth time. The shared version has to keep the same contract: accept null, catch IOException, and return normally, so that the second close still runs.

In this file that means importing Utils and dropping the java.io.IOException import, since nothing else here still uses it. I still need to check that. The other two classes lose their private helpers and their now-unused Closeable and IOException imports, except where IOException is still caught. A unit test on Utils.close should cover a null argument and a Closeable whose close throws IOException, and in both cases assert that no exception escapes.